Tapping a tile in the subcategory grid reports a position that only counts within its row, from 0 to 3. Tiles in different rows therefore report the same position. The click callback should receive each tile's position across the whole grid, so that click handling and analytics can tell tiles apart.

Inside `SubCategoryGrid`, each row's tiles go through `row.forEachIndexed`, and `onSubCategoryClick(item, index)` passes the index within that row. There are two layout branches, and both do this. The existing comment even says the position runs from 0 to 3. So the third tile of the second row reports the same position as the third tile of the first row. Whatever consumes the position probably wants a global index.

The rows are probably built by chunking the tiles into groups of four, since the comment gives 0 to 3. That means `rowIndex * 4 + index` gives the overall position, assuming a `rowIndex` is in scope from the outer iteration. That still needs a look.

I'm keeping the fix at the call site rather than looking each tile up in the full list. An `indexOf` search would be slower and would give the wrong answer for duplicate tiles. Both branches need the same change, and the comment needs updating. The literal 4 has to match the chunk size. If that size differs or becomes configurable, this breaks.

A test should click a tile in the second row and check that the reported position is 4 plus its column. It should also cover a short last row.